The networking helper that every screen wraps its Retrofit calls in has a name, `hull`, that says nothing about what it does. Anyone reading the login question screens, payment screens and the rest has to open the utility to learn that it sets up threading for the request. Give it a name that states its purpose and update every caller, with no change in behaviour.

In this screen, both the "goal" options request and the save request pass their observable through `RetrofitUtil.hull` before subscribing with `DefaultObservers`. The callbacks then call `hideLoadDialog()`, which touches the UI. So the wrapper probably moves the network work off the main thread and delivers results back on it. The name gives no hint of that, and the same unclear name is repeated in every activity that makes a request. I'll rename it to `applySchedulers`, which describes the job. I'm keeping it a plain rename rather than reworking the call style, for example into a transformer passed to `compose`. That keeps each call site's shape identical and the review trivial.

Because this is a rename, every caller across the project has to move together. That covers the other login question steps, the old login screen, industry selection, coin list, VIP and phone binding, and any others a project-wide search turns up. I still need to decide whether to keep the old name as a deprecated alias or drop it. The check that matters is that the project compiles with no remaining reference to `hull`. Behaviour must stay the same: the loading dialog still hides and the adapter still updates on the main thread after each response. A quick manual run through the question flow should confirm that.